On a device with no Wi-Fi hardware, or when the connectivity service has no Wi-Fi entry, the connectivity checks in SettingUtil crash the app. They should treat missing Wi-Fi information as "not on Wi-Fi" and let the app keep running.

Both SettingUtil methods get a ConnectivityManager and ask it for the TYPE_WIFI NetworkInfo. They then call isConnected() on the result straight away. getNetworkInfo can return null when the device has no Wi-Fi interface, such as some tablets, emulators or TV boxes. In that case the call throws a NullPointerException. The first method is a plain "is Wi-Fi connected" check. The second decides image loading, using GlobalApp.image_wifi once Wi-Fi is known to be up. So a crash here can break ordinary page rendering, not just a settings screen.

The simplest fix is a null guard before isConnected() in both places. A null result then takes the existing "not connected" branch, which is the right meaning when there is no Wi-Fi. I'm not moving to a different connectivity API, since the rest of the class is built around NetworkInfo. Probably other callers of getNetworkInfo in the project deserve the same check. A test should mock getNetworkInfo to return null and assert that both methods follow their not-connected branch without throwing.